Tapping "clean cache" deletes the cached files as soon as the confirmation dialog ("确认清除…缓存?") appears, so pressing cancel changes nothing. The files should be removed only when the user confirms, and cancelling should leave the cache intact, as the dialog promises.

Today the existing test expects the cache directory to be empty while the confirmation dialog is still up, before anyone presses the positive button. That means the tocleanCache flow does the deletion while it prepares the dialog, probably right after measuring the size for the message. The dialog is then only a notice, not a real choice. I want to move the deletion into the positive-button action, so that the negative button only dismisses the dialog. Deleting when the dialog is dismissed would be wrong, because dismissing also happens on cancel.

The size in the message still has to be computed before anything is removed, so the text "确认清除1.5KB缓存?" stays correct. The test should open the dialog and press btnDialogNegative, then check that the one cached file is still there. It should open the dialog again, press btnDialogPositive, and check that the directory is empty. A third open should then report "无缓存".